When heart-rate history is read from the band, the last hour it sends is lost. On the home screen, hour 10 goes missing: max shows 90 instead of 100 and average 68.0 instead of 84.0, and the share screen reports the same wrong max. Every hour the band delivers, including the final one, should be stored and shown, so the day's figures match what the band recorded.

HeartRateHistoryReader gathers samples into hourlySum and hourlyValues while the date and hour stay the same. It writes an hour through saveHourlyData only when the date or hour changes, or when sampleCount reaches 99. The band never signals the end of history, so the hour in progress when records stop is never saved unless it happens to hit that count. There is a second problem on a date change. hour is reset to -1 before the first record's values are added, so the next callback probably treats those values as an earlier hour.

I can't detect an end of history, so I'll call saveHourlyData after every record and let a later save of the same hour replace its row. On a date change I'll set hour from the calendar and save right away. I still need to check that the repository really replaces the row for the same date and hour rather than inserting a duplicate. The test should check that the hour 10 row exists with max 100, and that the home max, average and shared max include it.